Changing school from the teacher's profile page is not covered by any test today. A teacher taps the school row and confirms. They then pick province, city, district and school in the slide dialog. After that the server should record the new school, the profile should show the new school name, the VIP badge should still be visible, and the Me tab should hear a local "changeSchool" broadcast so it can refresh. This is job 56. Without a test, a regression in any step of that flow, including the server update or the broadcast, would go unnoticed.

The profile activity test, MineUserInfoAcitvityTest, currently covers editing the teacher's name: it checks that the stub server's teachers record changes and that the name field updates after the result comes back. It has nothing for the school row (R.id.unbind_school), which opens a confirmation dialog and then a multi-step slide dialog of provinces, cities, districts and schools. I want a test that drives that whole path end to end against the StubServer, the same way the name test does.

The flow ends asynchronously, so the first question is what to wait on. The activity sends a LocalBroadcastManager broadcast with action "changeSchool" so the Me tab refreshes. Registering a receiver in the test on that action, and waiting with TestSupport.waitFor until it fires, gives a clear signal that the selection finished. It also checks the broadcast itself, which is part of the requirement. Polling the server record alone would not prove the Me tab is told. I unregister the receiver afterwards so it does not leak into other tests.

To drive the dialog I take ShadowDialog.getLatestDialog() twice: once to click done_button on the confirmation, and again to get the slide dialog. Each level is an AbstractDialogSlideView found by id (provinceSchoolSlide, citySchoolSlide, countrySchoolSlide, SchoolSlide). Its recycler comes from getRecyclerView().getRecyclerView(), and I tap a row by its text with MineSteps.tapRow, going 广东省, 广州市, 天河区, 天河第一小学. Each tap probably loads the next level from the server. That means tapRow has to wait for the row to appear, not assume it is already there, and I should check that it does. These names and the school id must match what the stub data seeds, so I need to confirm that school 1002 is 天河第一小学 under that district.

The assertions I want are these. Teacher 10001's schoolId on the server becomes "1002". R.id.user_school reads 天河第一小学. R.id.vip_iv is VISIBLE, so the school switch does not hide the VIP badge. I need new imports for Dialog, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, View, ShadowDialog and AbstractDialogSlideView.